The food-photo journey test (J19) currently expects any photo, even a plain single-colour image, to come back from recognition with food names and go straight on to the add-food screen. That is not what a real user sees. A photo with no food in it should be reported as "not detected", the recognition screen should invite the user to tap the blank area to retry, and nothing further should open. The test needs to pin down that no-food path while still checking that recognised names turn into matching foods on the add-food screen.

Right now the test grants the camera permission, opens the camera screen from home, hands a generated bitmap on to `AiProcessActivity`, and takes whatever screen it starts next. It asserts that this is `AddFoodActivity`, that the list under "KEY_STRING_CODE_FROM_AI_SCAN" is not empty, and that "KEY_STRING_FLAG_FROM_AI_SCAN" is true. The image is built from `Bitmap` and `Color`, so it is almost certainly a flat plate with no food in it. Passing that step therefore depends on recognition returning names for an image that shows nothing, which tests an unrealistic outcome and misses the branch where recognition finds nothing.

The root problem is that the journey never covers the "nothing found" case. I want the plain photo to go through recognition and end on the screen's failure state. That state has three parts: the `R.string.not_detected` toast, the `tv_Hint` text reading `R.string.Click_on_the_blank_area_to_retry`, and no next activity. I will wait for the toast with `waitForToast` from `AccountSteps` rather than polling by hand, because recognition is probably asynchronous. I will read the hint from the `TextView` directly and check `getNextStartedActivity()` with `assertNull`. Together these say the user is told what happened, is offered a retry, and is not sent on.

One option is to keep the old assertions and feed in a real food photo so the test server returns names. I would rather not tie a unit-level journey to a recogniser that reacts to image content. The other half of the journey is what matters there: names handed to `AddFoodActivity` produce matching foods. So I will build that intent by hand, using the same two extras the recognition screen would set. The names list is a single entry, "米饭", and the flag is true. This keeps the existing `waitFor` on `foodAdapter` and the check that the first item's `getNutrientDesc()` equals the name. The test then covers both the failure branch and the hand-off contract without needing a successful recognition.

There are edge cases to watch. "米饭" has to be a name that the food search in the test setup actually returns, with exactly that description as the first item. That depends on the test server's data and still needs a look. The toast wait must not race the hint update; if the hint is set after the toast, I may need a `waitFor` on the text instead. I also should not leave the old imports behind: `assertFalse` and `assertTrue` go out, and `assertNull`, `Arrays`, `TextView` and `R` come in.

Other files probably change with this. The fake recognition endpoint in `TestServer` likely needs to return an empty result for a plain image. `AiProcessActivity` may also need to handle an empty result by showing the toast and retry hint, rather than starting the add-food screen with an empty list. I need to check both. I will also rename the test to `plainPhotoFindsNoFoodAndNamesLeadToFoods` and update the class comment so they describe the two halves.

The test should pin down four things. A plain photo produces the not-detected toast. The hint switches to the retry text. No activity is started from the recognition screen. And a names list with the scan flag, handed to `AddFoodActivity`, shows a first food whose description equals the first name.